GlobalState2 has several names for the same logged-in account: account in some places, currentAccount and syncAccount in others. Readers cannot tell whether these are the same object, and one call site could check a field that another never fills. All code should read the logged-in account through one consistent name. The printer startup code in particular should follow the same login check as the rest of the app.

In this printer startup class, refreshUsbDevices stores the pending USB devices only when GlobalState2.account is non-null and isCorrect(). The configuration setup follows the same check before it fills AppConfig2 (printer, kitchen and other settings, baseInfo, loginInfo, and the account and password taken from GlobalState2.account). Elsewhere the same logged-in ValririoAccount appears as currentAccount in the splash screen, syncAccount in the store password screen, and account in the settings fragment. The field is being settled as loginAccount, so each reference in this file moves to GlobalState2.loginAccount. The null check and isCorrect() check stay as they are, and so does the note that context and parser are set even without a valid account. I keep this a plain rename with no behaviour change. Pulling the login check into a helper is tempting, but it would mix a refactor into a consistency fix.

The renaming also reaches other GlobalState2 fields. Users become sdkUser, USB infos become usbInfos, guiders become guiders, and pay methods become sdkCustomerPayMethods, so every reference to the old names has to go, or compilation breaks. I still need to search the project for any reads left on account, currentAccount or syncAccount. A useful check is that, with a correct loginAccount set, AppConfig2.account and AppConfig2.password match it and pending USB devices are inserted. With loginAccount null, neither should happen.